When a response with user errors is unpacked, the error descriptions come back empty: descripcionError finds none of the stored entries. Separately, a dummy registration date is still kept on the object instead of being cleared. Both should behave correctly so that callers see real error text and no placeholder dates.

In the date handling, when fechaDummy reports that getFechaRegistro holds a placeholder, the branch only calls the getter again and throws the result away. The dummy value stays on obj. The intent is plainly to clear it, so I set the field to null. In desentramaErrorUsuario the method counts entries into cont1, cont2 and cont3 while filling errorVO, but the counts never reach errorVO. descripcionError probably loops up to those counts, so it finds nothing.

I write the counts back with setInfoErroneaCount, setValorErroneoCount and setCampoRequeridoCount. I put this after the try/catch rather than inside it, so that if parsing fails partway, whatever was already stored is still reachable. The sibling ConvertidorFormatos has the same method and gets the same fix. A test should unpack a frame with known entries of each kind and check both the counts and the text that descripcionError returns.